The festival bag adapter looks up its item layout and its child views through the separate holder classes `LayoutIds` and `ViewIds` in the `resources` package. Sibling adapters in the room and home modules do the same through their own holders (`res`, `homeres`). These holders duplicate what the app's generated resource class already provides, and they have to be kept in sync by hand. Every adapter should refer to layouts and view ids through the app's standard resource class. The rendering, text formatting and click registration of the festival bag card must stay exactly as they are.

Today `FestivalTemplateAdapter` passes `LayoutIds.festivalTemplate` to the `BaseAdapter` constructor. In `convert` it reads `ViewIds.rebateRateImage`, `bagNameImage`, `bagPrice`, `bagRewardsList`, `bagPurchaseLimit`, `bagRebatePrice` and `bagItemClick`. Each of these is a plain lookup of an int constant. Nothing in the adapter depends on where the constant lives. It only needs the value to match the inflated layout. The holder classes in `resources` are a second source of truth next to the generated `R`, and that is the only reason this code has to change.

I am replacing the two imports with `com.MelnoVel.app.R` and switching each reference to `R.layout.festivalTemplate` or `R.id.<same name>`. The constant names stay identical, so the mapping is one-to-one and easy to review. I considered keeping `LayoutIds`/`ViewIds` as thin aliases over `R`. That would still leave a hand-maintained layer, and other modules use differently named holder packages, so aliases would not unify anything. Pointing straight at `R` is simpler and matches how Android code normally reads. The sibling adapters (`FestivalTemplateInfoAdapter`, `OhEggShitAdapter`, `RoomPKAdapter`, `FerrisWheelRecordAdapter`, and probably more) get the same treatment, so the migration is consistent across the codebase.

The logic must not move at all. The purchase-limit text still concatenates `getPurchasedNum()` and `getBuyNum()`. The null checks on `getBagRebatePrice()` and `getBagPrice()` still fall back to "?" and "￥?". `formatPrice` is untouched, and so is the strike-through on the price and the Glide calls using `j_2.a`. One thing to check: the ids passed to `setText` and `getView` must resolve to the same views as before. In particular, `R.id.bagPrice` is used both for the `bagPriceText` lookup and for the `setText` calls, exactly as `ViewIds.bagPrice` was. It also has to be confirmed that `com.MelnoVel.app.R` really contains `festivalTemplate` and all these ids. In a multi-module build the resources may be merged into the app's `R` only if this module depends on it, so that dependency still needs a look.

Beyond these adapters, any remaining users of `resources.LayoutIds`, `resources.ViewIds`, `res.*` and `homeres.*` need to be found. Once nothing references the holder classes, they can be deleted; otherwise the duplication remains. The mixed-case package name `com.MelnoVel.app` is unusual, so I'll make sure the import matches the generated package exactly.

For tests, a compile is the main guard, since a wrong constant name fails to build. Beyond that, a UI or Robolectric test should bind a `BagInfoBean` with a null and a non-null price. It should check that the purchase-limit, rebate-price and price texts land in the expected views. It should also check that tapping `bagItemClick` still reaches the outer child-click listener.